The image and video journal view holders cast `imageLoader.target` to `ImageTarget` every time they clear an image, set the load callback, or reach the image view. The cast is noisy and fails only at runtime if the target type ever differs. The holders should use the target directly, with its type checked by the compiler.

Right now `VideoViewHolder.clearImage` casts `imageLoader.target` to `ImageTarget` twice, once to call `clear()` and once to get `imageView`, which it then casts to `ImageViewWithCallBack` to set a white background. `ImageViewHolder` does the same in its constructor, its bind path and its own `clearImage`. The cause is that `ResultCallback` probably exposes `target` under a looser type, so every caller has to downcast. I want `target` to be statically typed so callers reach `clearImage()`, `setImageCallback(...)` and `imageView` without a cast, and the `imagetarget.ImageTarget` import goes away.

I prefer this to keeping the casts in a helper, because a helper would only move the unchecked cast somewhere else. I still need to check the other uses of `ResultCallback.target` and the target class itself so the renamed methods line up. The `ImageViewWithCallBack` cast on `imageView` stays. A test should check that `clearImage` clears the image, sets placeholder visibility to 0, and sets the white background.